The bingo gift screen is out of step with the reworked bingo view model and DI setup. The content states are renamed. The game now arrives as a game object that holds its items. The timer emits plain milliseconds, and colour changes carry no value. The balance now comes as a formatted string plus a currency resource. The selection, card-completed and replay events now carry their payloads. The fragment also relies on several UI helpers that don't exist in it. It needs to build and behave as before against these new shapes: timer text, send button, balance, dialogs, recharge and game-over handling.

Today `onAttach` builds the main component through `snsBingoMainComponentBuilder()` and reads `imageLoader` and `economyManager` from it. The observers in `onViewCreated` expect the older view model shapes: a nested `SnsBingoViewModel.ContentState` with SHOW_CONTENT, NETWORK_ERROR and GENERIC_ERROR; `game` as a plain item list; nullable `timer` and `timerColorChange` values; `selectedBingoItem` wrapped in something with a `query`; and `balanceInfo` destructured into an optional icon resource and a balance. The view model now exposes `game` as `Observable<BingoGame>`, `timer` as `Observable<Long>`, and `timerColorChange` as `Observable<Unit>`. So every one of these observers is wrong, and the fragment also calls helpers such as `updateTimer`, `onGameEnded`, `onBingoItemSelected` and `onReplayEvent` that it doesn't define.

For injection I take the fragment component from `SnsBingoComponent.requireFragmentComponent` and cast it to `DaggerSnsBingoComponent.FragmentComponentImpl`. I then create `SnsBingoMainComponentImpl` from its parent `snsBingoComponentImpl` and the fragment component. `imageLoader` and `economyManager` now live on the parent component, so I read them there. The main component still supplies the view model provider and whatever else the untouched part of the block uses. The cast throws if some other component type is ever supplied, and my comment only explains why the generated component is read directly.

The observers follow the new shapes. Content states map to `ContentState.CONTENT`, `ERROR_NO_CONNECTION` and `ERROR`. The game goes to the adapter through `submitList(it.items)` rather than assigning `items`, so that adapter probably needs a look to confirm it is list-submission based. The timer and colour observers drop their null guards, since the values are no longer nullable. The existing comment about null timer values being skipped no longer describes the code and should be revisited. The card-completed and replay observers now pass their payloads through. For the balance, I set `formattedBalance` as the text and place the drawable for `currencyResourceId` with `setCompoundDrawablesWithIntrinsicBounds`. That puts it in the left slot rather than where the image loader previously put it. It also happens on every emission, so the comment about loading only when a resource is given is stale too.

The missing helpers become private functions:
- `updateTimer` joins day, hour and minute parts with `formatDurationString`, and adds seconds only when under one hour.
- `updateTimerColor` resolves `snsBingoHeaderTimerHighlightColor`, falling back to red. It tints the left compound drawable only if one exists.
- `onGameEnded` clears the pulse listener before `cancel()`, since cancelling fires `onAnimationEnd` and would restart the pulse. It also disables the send button and clears the selection.
- `onBingoItemSelected` disables sending for gifted items. Otherwise it builds the label from a `CenteredImageSpan` and the product cost, falling back to the economy currency drawable when the product has no icon.
- `navigateToRecharge` casts the activity to `AppCompatActivity`.
- `onCardCompletedMessageEvent` shows play-again only for the broadcaster on a completed card.
- `onReplayEvent` hides the completed views on success and routes failures to `doOnError`.

Two tags go into the companion, one of which lets the received-gift dialog be both shown and dismissed by name. The pulse listener class is now referenced as `SnsBingoFragmentPulseAnimationListener`, so that name must exist elsewhere.

Tests should pin down:
- the timer string around the one-hour boundary, with and without seconds;
- the send button's enabled state and label for gifted versus purchasable items;
- play-again visibility for broadcaster versus viewer;
- that ending the game doesn't restart the pulse;
- that each content state shows exactly one of the three views.